When any signed-in user's push token is stored, a document is also written under serviceProviders for that uid. A customer therefore ends up with a stub provider record that they never asked for. Only users who already have a provider document should get their token there. Customers should keep just their users record.

Right now the FcmTokenRepository writes the token, email and phone into the users document with a merge set, and a failure there goes to the caller. It then writes fcmToken and updatedAt into serviceProviders/uid, also with a merge set. That second write is wrapped in runCatching and is best-effort. Because a merge set creates a missing document, every customer gains a serviceProviders document. Other code may treat that document as proof that someone is a provider, so this probably needs a look.

I'm switching that second write to update. Update fails when the document is missing, runCatching swallows the failure, and so customers get nothing, while existing providers still get the fresh token. I'll extend the comment to say this. Tests should check three things. First, after storing a token, no serviceProviders document exists for a plain user. Second, once a provider document exists, a later call writes the new token into it. Third, a customer who starts up gets their token in users, still lands on the customer home, and has no provider document.